The services test suite covers configuration, notifications and Piano paywall metering, but it never exercises the two flows where money and identity are at stake: buying a subscription through the store and signing a reader in and out. A regression in either goes unnoticed until a reader hits it. I want tests, alongside the existing services tests, that show an unsuccessful or cancelled purchase leaves the reader unsubscribed, that an entitled purchase makes them subscribed, and that signing in stores the reader's email and account id while signing out clears them.

The services test class already boots the Koin modules and has a small events helper: it can listen on a flow, await a typed event, and poll with `waitFor`. The Piano test just above relies on it, awaiting `LocalEvent.OpenPayWall` after tracking a meter. Neither `RevenuecatRepository` nor `Auth0Repository` is driven anywhere here. Their behaviour shows up only as events on their `event` streams and as state in `UserService` and `Prefs`, so that is where the tests should look.

For the store I follow the path the app takes. I build a Robolectric `Activity`, because `purchasePackage` needs one. I subscribe to `store.event` and initialise `UserService` with the application. Offers load asynchronously, so I keep calling `loadAvailableOffers` inside `waitFor(10_000)` until a `RevenuecatOfferingEvent` arrives, rather than calling it once and sleeping. After that, `updateSubscribeButtonText(0)` should produce a `RevenuecatOfferingUpdateSubscribeEvent` reading "$49.99/year". `store.purchase(0)` does not buy anything itself. It emits `RevenuecatMakePurchaseEvent` carrying the package, and the UI normally hands that to `Purchases.sharedInstance.purchasePackage`. The test therefore awaits that event and makes the call itself, with a `PurchaseCallback` that routes success to `checkForProEntitlement` and errors to `showError`. That mirrors what the screen does, without pulling the screen into the test.

The first purchase attempt has to fail. I expect a `RevenuecatPurchasesError` with the message "There was a problem with the store.". A restore should then report an empty set of active entitlements, and `UserService.isUserSubscribed()` must stay false. That is the unpaid path I most want pinned. The positive path needs an entitlement, which only the test environment can supply. I set that up on the test side, then expect `LocalEvent.PianoMakeSubscriptionSuccess` and `isUserSubscribed()` true. This confirms a signed-out reader can subscribe without Piano. The success callback runs `checkForProEntitlement` under `runBlocking`, which is acceptable in a callback inside a test. Whether `Purchases.sharedInstance` is configured for tests by the existing modules or test setup still needs a look, since nothing else changes alongside this.

For Auth0 I build the `Lock` with `Lock.newBuilder(get(), repository.authenticationCallbackLock)`, make it closable, and show it on a Robolectric activity. Under the test environment it probably renders as an `AlertDialog`, which I can reach through `ShadowAlertDialog.getLatestAlertDialog()`. I should confirm that before relying on it. The edge case worth checking is an empty submit: pressing the positive button with no email must leave the dialog showing. Then I fill `android.R.id.text1` with "reader@example.com", submit, and await `LocalEvent.Auth0FinishLogin`.

After sign-in, `Prefs.email` should equal the entered address and `Prefs.uid` should start with "auth0|". Both `repository.isLoggedIn()` and `UserService.isLoggedIn()` should be true, so the two views of login state agree. Logging out through `UserService.logout()` must flip `repository.isLoggedIn()` to false and reset `prefs.email` to an empty string. That checks that logout goes through the service and clears what sign-in stored.

The only structural work is the imports: Activity, AlertDialog, EditText, the Auth0 and Lock classes, RevenueCat's callback and model types, the payment events, `assertFalse`, `Robolectric` and `ShadowAlertDialog`. I place them right after the `android.app.Application` import. Ordering does not matter to the compiler. The tests depend on `events.listen` accepting these repositories' flows and on `RuntimeEnvironment` already being imported. Both are probably true given how the existing tests use them, but I will confirm when compiling.